Two tests each repeat the same query for the demo user's unused wash coupon codes. Each copy parses the paged coupon response in its own way, so a change to that endpoint or its filters has to be made in several places. The tests should share one way of getting these codes.

Today MineOrderTest and PayTest each call "coupon/coupon/page.do" with searchId1 "2", searchId4 "2" and pageNo "1", then dig into result.dataList for each coupon's "code". One collects all codes into a list. The other takes only the first. The base class AppTestCase already holds similar helpers such as orders and latestOrder, so a static helper there fits. It should take the token and the service type, and return the codes as a list. Both tests then take get(0) or get(1) from that list.

The helper passes the type in as a string for searchId1 but keeps searchId4 fixed at "2", which the tests treat as "unused". It only reads the first page, and the doc comment should say so. MineOrderTest no longer needs ArrayList, but it probably still needs the JsonElement import for other code. The behaviour of both tests should stay exactly the same.